When an item is dropped onto the hotseat while no drag object is present, the launcher crashes with a null pointer failure. The drop should still play the reorder sound and relayout the hotseat without crashing, since a missing drag object is a case the code already expects.

In the hotseat drop handling, I look up the child at targetIndex as dragOver and fetch the current DragObject from the launcher's drag controller. The branch runs when dragOver is null or dragInfo is null, and inside it I unconditionally call dragInfo.dragView.refresh(). So whenever the branch is entered because dragInfo is null, that call throws. The comment above the condition already admits this contradiction.

I want to keep the branch's purpose intact: play the reorder sound and call CustomHotseat.requestReorderLayout() in both cases. So I guard only the refresh call with a dragInfo != null check and rewrite the comment to match. Splitting the condition or returning early would skip the sound and relayout, which still seem wanted. I don't guard dragView itself, as nothing here says it can be null; that probably still needs a look. A test should drop with no active drag object and expect no exception, the sound played and a reorder layout requested, while the dragOver-null case with a live drag still refreshes the drag view.